Several methods in GeocodeScriptHelper, and similar code elsewhere such as CacheStatistics, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the expression directly. Behaviour, casts and explanatory comments must stay exactly as they are, so the cleanup is purely cosmetic and safe to review.

The contact-array method in GeocodeScriptHelper has two branches, one limited and one not. In each, the Contact[] result of a cast goes into a local named resultArray and is returned right away. The helpers getState and getUnitOfDistance do the same with the result of getTypeKey. In getUnitOfDistance the local is even named state, which is misleading. None of these locals is read twice, changed, or needed for debugging, so returning the expression inline changes nothing. The explicit (entity.Contact[]) casts stay, because Iterators.toArray and List.toArray are probably typed loosely here. The comments explaining why each cast holds also stay above the return they describe.

I am not adding @SuppressWarnings or changing the analyzer settings. Inlining removes the cause of the warning, and it matches the same fix in CacheStatistics and other files. There are no real edge cases. Evaluation order and the point where a ClassCastException could occur are unchanged. No callers change. Existing tests for these helpers should keep passing as they are. At most, a test could check that getState and getUnitOfDistance still return the typekey for a known code, and that both branches of the array method still return the same contacts.